The network repositories check for an expired or invalid token by comparing HTTP status codes against a bare literal 401. That number is easy to mistype and hard to search for. The unauthorized check should read as a named status, consistently across every repository, with no change in retry behaviour.

In MopRepository, the error handler retries when the throwable is a retrofit HttpException whose code() is the literal 401 and retryCount is below 2. In that case it calls AuthenticationManager.reLogin and tries again. Otherwise the error is reported through generateMopError. The other repositories use the same bare 401: BaseRepository, ZipCodeRepository, UserRepository, UserPrefsRepository, CLRRepository, CampaignRepository, MdsReservationRepository and TagRepository. Each compares response.code() against it before refreshing the WMop token and retrying once. I could add our own constants object, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists on the platform, is exactly 401, and needs only an import.

The value does not change, so the comparisons behave as before. The retryCount < 2 bound in MopRepository stays as it is. Every repository with the literal has to be updated together, and the rest of the project probably still needs a search for other 401s. Tests should pin down two things: a 401 still triggers a refresh and retry in each path, and other codes still go to handleError or generateMopError.